The private helper in DocumentUiRulesProcessor that runs the UI rules script is named processRules2. The name suggests a second version of something and gives no hint of what the method does. Anyone reading the callers, such as document loading, parameter screen triggers or item processing, cannot tell from the name that it executes the rules script. It also cannot be told that it yields an empty result when rules are disabled or the output is unchanged. I want the method to carry a name that says what it does, with its behaviour and every call site staying exactly the same.

Today processRules2 takes a JSON string, a RuleTrigger, a RuleTarget and optional additionalArgs, and returns a Maybe<String>. It first returns Maybe.empty() when isRulesEnabled() is false. The comment above it says it is also empty when the script leaves the input unchanged. The "2" in its name carries no meaning for a reader. Every caller has to remember that the Maybe can be empty and plan for it. They do this with switchIfEmpty, with toSingle(documentJson), or with onErrorResumeNext falling back to the original JSON. The name does nothing to connect it to that contract.

The need is only clarity. I'll rename the method to runRulesScript. That names the actual work, running the rules script over a serialized payload, and it avoids the word "process". Words like processDocumentJsonWithRules and processItemsAndItemViews already use "process" for the public and higher-level wrappers that parse the result back into models. Keeping "process" for those wrappers and using "run" for the raw script call makes the layering clear. I'm not splitting the method or changing its signature, its empty-on-disabled behaviour, or its error handling. The existing comment already documents the empty cases, and it now sits next to a name that fits it.

The method is private, so every call site lives in this class. I need to update the embedded template OnLoad path and processDocumentJsonWithRules. I also need the ParameterReferenceListResponse path, the parameter screen path that passes triggerName as a one-element JSON array, and processItemsAndItemViews. Each one keeps its chain as it is: doOnError { postScriptError(it) }, then its own map, flatMap and fallback steps in their existing order. I should search the project for any leftover references to processRules2, such as in comments or reflection-based test helpers. Nothing outside the class should call a private method, but a stale mention in a comment or test would still be misleading.

There are no behavioural edge cases, since the body is untouched. The one risk is a slip while renaming, for example changing an argument or dropping the doOnError at one call site. I'll check that each call keeps its trigger, its target, and its additionalArgs where one is passed, after the rename.

Tests should not need new assertions. The existing tests for DocumentUiRulesProcessor should still hold: disabled rules fall back to the original JSON, script errors are posted through postScriptError and then resolved with the fallback, and the parameter screen trigger passes the trigger name as a JSON array. If those tests only exercise the public methods, they should pass unchanged. That is the point worth pinning down: the rename changes no observable behaviour of document, parameter reference, parameter screen or item processing.